The sliding tab strip does not work against the standard ViewPager and PagerAdapter API. It calls methods with unclear one-letter names, overrides page-change callbacks under names that the real listener interface does not declare, and fetches tab titles without saying which page they belong to. It should register for page changes, label each tab from its own page's title, and receive and pass on scroll, selection and scroll-state events through the usual callbacks, with the usual argument order. Without this, the tabs may never follow the pager, and every tab may show the same label.

Right now setViewPager registers its PageChangeListener through viewPager.F(...). It labels tabs, both the custom ones built through tabAdapter and the default TextViews, with adapter.d(), which takes no page index. The inner listener overrides c(float positionOffset, int position, int positionOffsetPixels), a(int) and d(int), and forwards each one to pageChangeListener under the same names. Those names are unclear, and they do not match ViewPager.addOnPageChangeListener, PagerAdapter.getPageTitle(int) or OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. Against the standard interface, the @Override annotations will not compile, and the listener would never receive events.

The fix is to use the standard names throughout. The scroll callback needs care. The current c puts the float offset first and the position second, and onPageScrolled expects position first and then the offset. If I only rename it, the ints and floats would no longer match their parameters. So the forwarded call to pageChangeListener has to change order as well, or outside listeners get garbage. The body reads position and positionOffset by name, so once the parameters are declared correctly the strip math and scrollToTab(position, extraOffset) stay the same. The title call matters for behaviour too: getPageTitle(i) gives each tab its own page's title, while the index-free d() call probably gave every tab the same text. I also want the comment in onPageSelected to refer to onPageScrolled instead of c.

Everything else in these callbacks stays as it is. onPageSelected still jumps the strip only when scrollState is ViewPager.SCROLL_STATE_IDLE. onPageScrollStateChanged still records the state, and still calls getClass() on viewPager and tabStrip, which throws if either is null. The early return in onPageScrolled for an empty strip or a negative position also stays. The type of the pageChangeListener field still needs a look: it has to be the standard ViewPager.OnPageChangeListener, so the forwarded calls resolve. Anything that calls setOnPageChangeListener with an object that implements the old names will break and must move to the standard callbacks. The ViewPager2 callback and the other screens in the project are being moved to the same standard names, so this keeps things consistent.

A test should attach a pager whose adapter returns a different title per position, and check that each tab's text matches its page. It should drive a scroll and check that an outside listener gets onPageScrolled with position and offset in the right order, not swapped. It should check that onPageSelected moves the strip only while the scroll state is idle. It should also check that the state reported to onPageScrollStateChanged is passed on unchanged.